The payment code builds PaymentResult objects with bare integer status codes, such as 6 when SKU details cannot be fetched in launchPurchaseFlow. These magic numbers are hard to read and easy to get wrong. Each should name the Play Billing response code it stands for, with the value reported to callers unchanged.

When SKU details cannot be obtained during launchPurchaseFlow, this listener clears the manager's pending state. If a callback is set, it hands a PaymentResult with code 6 and the message "Cannot get sku detail in launchPurchaseFlow" to the PurchaseResultHandler. The 6 is meant to be Play Billing's generic error code, but nothing in the source says so. The same pattern appears in the product-details listener and in the forced-cancel task, which passes 1 for a user cancellation.

I'll import BillingClient and use BillingClient.BillingResponseCode.ERROR here, ERROR in the product-details path, and USER_CANCELED in the cancel task. These are the library's own constants, so the code states its intent without a parallel set of local constants that could drift. The numeric values callers get should stay the same, and other hard-coded codes elsewhere still need a look. A test should assert that a failed SKU lookup reports the same code as BillingResponseCode.ERROR along with the unchanged message.